The screen-width helper, calculateScreenWidthIncludingPadding, is moving from a Context extension to a plain function that takes the Context as an argument. The create-event screen still uses the old form and must follow, so its event image keeps being sized as a full-width square. It must also keep reaching its toolbar views, which sit in their own layout.

Right now onViewCreated in CreateEventFragment computes imageSize with requireContext().calculateScreenWidthIncludingPadding(0). It then sets both the height and the width of eventImageView to that value, so the image is a square as wide as the screen with no padding. The helper is becoming a regular function that takes a Context. The adapters (InstagramPhotosAdapter, MutualEventsAdapter and QuestsAdapter) already switch to calculateScreenWidthIncludingPadding(context, padding). The old receiver call probably stops resolving, so I pass requireContext() and keep the padding at 0. I could add a small extension wrapper so this call site stays as it is, but that keeps two forms of one helper, so I use the plain call the other call sites use.

The fragment also uses views that live in layout_new_event_toolbar. Only fragment_new_event's synthetics are imported, so I add that layout's synthetic import. Which toolbar references depend on it still needs a look. A test should check that eventImageView ends up with equal height and width, matching the screen width computed with zero padding.